The generated JSON adapters for the stamp card lottery, rewards home, detail and coupon models take their JSON library instance as a type called `zri` and get each field adapter by calling a method named `b`. Those names say nothing about what they do. Anyone reading or maintaining these adapters has to guess what `zri` and `b` are. We want the adapters to refer to the library's entry point as `Moshi` and its adapter lookup as `adapter`, so the code reads like ordinary Moshi usage. Parsing and serialization must behave exactly as they do today.

`StampCardLotteryModelJsonAdapter` receives a `zri` instance in its constructor and builds its field adapters from it. These are `uuidAdapter`, `stringAdapter`, `offsetDateTimeAdapter`, `statusAdapter`, `configurationAdapter`, `userPromotionAdapter`, `introAdapter` and `outroAdapter`. Each is built by calling `moshi.b<T>(SomeClass::class.java, emptySet(), "fieldName")`. The parameter is already named `moshi` and the result is a `TypeAdapter`, so `zri` is plainly the library's central factory and `b` is its adapter lookup. The names just don't say it. Nothing is broken. The cost is readability, and the same pattern repeats across the sibling adapters for rewards home, detail data, detail and coupon plus.

I want a plain rename: the type becomes `Moshi` and the method becomes `adapter`. An alternative would be a typealias or extension function layered over `zri`. That would keep two vocabularies alive and send readers hunting for an indirection. Renaming the declaration itself, where it lives, means every caller reads naturally with no extra layer. Both the import and the constructor parameter type change. At each call site in this file the explicit type argument, the class token, the empty annotation set and the field-name string stay exactly as they are. Only the receiver's method name changes. In this file the explicit type arguments stay, including the nullable ones like `UserPromotion?`, `Intro?` and `Outro?`, because they pin the declared property types.

Everything that touches `zri` or `b` has to move together, or the build breaks. That covers the rewards home, detail data, detail and coupon plus adapters, and probably more adapters and the declaration of the class itself. I also need to search for every other construction site of these adapters and any call to `b` on this type. A single-letter name like `b` may exist on unrelated classes, so the rename has to follow the symbol rather than the text. Other unclear names such as `wve`, `dnf`, `oas` and `o6a` stay as they are here. Widening the scope would make this harder to review.

Because behavior should not change, the key check is that everything compiles and the existing JSON round-trip tests still pass. It would be worth having a test that parses a sample stamp card lottery payload with promotionId, promotionCode, endDate, status, configuration and the optional userPromotion, intro and outro. It should then write the result back out, before and after, to confirm each field still resolves to the same adapter.